The permission-group mapping still resolves camera (1), contacts (2) and microphone (7) to Android permissions, even though the manifest should no longer declare them. Those groups should be dropped, so status checks for them report not granted. The tests also need to stop relying on them.

Right now ManifestPermissions.forGroup maps id 1 to CAMERA, id 2 to the contacts permissions and id 7 to RECORD_AUDIO. The start test in StartTest grants CAMERA and expects checkPermissionStatus(1) to be 1 and checkPermissionStatus(3) to be 0. The PermissionJobsTest cases also use ids 1 and 7. Once those cases are gone, ids 1, 2 and 7 probably fall through to whatever forGroup does for unknown ids. The tests can no longer lean on them as granted.

I keep the remaining numbering as it is rather than renumbering, so ids that callers already send still mean the same thing. For the start test I grant both location permissions, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and expect id 3 to read 1. I pick calendar (id 0) as the ungranted case, expected 0. In PermissionJobsTest, id 1 is replaced by 3 and id 7 by 22 (MANAGE_EXTERNAL_STORAGE), which stays declared. That should pin down that a granted group reports 1 and a still-mapped, ungranted group reports 0.